ContentLoader holds the meal-name resource IDs for breakfast, lunch, dinner and snack as a hard-coded array that points at the app's R class. Because of that, the loader is bound to this one app's resources. The meal names should come from wherever ContentLoader is set up, so the loader no longer depends on the app package's R.

Right now `mealNames` on ContentLoader is set at field initialization to the four `R.string.g3_*` IDs. That is the only reason the file imports `com.talnotec.homeworkouts.R`. The class otherwise works through a `Context`, a `HistoryStore` and an `AdsHelper`, so this one field is its only direct tie to the app's resource class. I will leave `mealNames` as a plain `Integer[]` with no initializer and drop the import. I am not replacing it with name-based resource lookups through the context, because those are fragile and do not catch a renamed resource.

The catch is that the field now starts as null. Every use of `mealNames` will throw until someone assigns it. So I still need to find where ContentLoader is created or the singleton `instance` is set, probably in an Application or Activity. That code has to assign the same four IDs in the same order before any diet or meal content is loaded. Meal-building code likely indexes into the array by meal position, so the order has to match. A test should check that, after setup, the array holds exactly breakfast, lunch, dinner and snack in that order.